Error reporting is scattered across several differently named reporter classes: the SDK's own ExceptionHandler and ErrorReporter classes in various packages. Callers such as AdClickTask should all report fatal and silent exceptions through the one shared reporter, so handling stays consistent and a single place controls it.

Right now AdClickTask catches exceptions in two places. One is parsing the click response with JsonUtils.fromJson, which then returns null. The other is building the request JSON with JsonUtils.toJson. In both cases it logs through LogUtil2 and hands the exception to ExceptionHandler.processFatalException from the base exception package. Sibling classes import ErrorReporter from app.pool, app.error or app.platform.common.crash. The goal is for everything to point at app.pool.error.ErrorReporter. That class probably exposes both processFatalException and processSilentException, because BackViewManager uses both. I should confirm its signatures match before I switch callers.

The smallest change that fits is to swap the import and the call target and leave the control flow alone. The parse method still returns null on failure, and the builder still returns whatever json holds. I'm not adding a wrapper around the old handler, because that would keep the duplication alive. AdInstallMonitor, AdditionalInfoRequest, ActivationRequest, BackViewManager and the files in other packages need the same edit. After that I should search for any leftover ExceptionHandler imports. A test should check that malformed response content still yields null and that the exception reaches the shared reporter.